The providers in the app.ads2 package null-check their results through several different helpers, each from its own package and with different method names. They also declare the wrong provider interface. Every provider should check nulls the same way, through one package-local helper, and implement the proper interface.

SingletonSetProvider2 wraps the config from itemProvider in a Binding on Executors2.sharedExecutor and returns it as a singleton set. It checks that set with common.Checks.requireNonNull. Its siblings use app.util.Checks, app.inject.Checks, app.preconditions.AdLogger or ads.util.AdLogger, calling requireNonNull, checkNotNull or checkNonNull. That means one concept is spread over several external classes with inconsistent names. I am moving this class, and the sibling providers that change with it, onto a Preconditions class inside app.ads2, with checkNotNull as the one entry point. The classes that used AdLogger switch to Preconditions.AdLogger, so they keep AdLogger helpers such as calculateCapacity. The class declaration also changes from Provider4 to Provider3, matching the siblings. Provider4 stays as the type of the injected item providers.

The behaviour must stay the same. The null message "Cannot return null from a non-@Nullable @Provides method" is unchanged. Collections.singleton never returns null, so here the check is only a guard. The remaining callers of the old helpers still need a look before those helpers can go. A test should confirm that get() returns a one-element set wrapping the item, and that a null result in a sibling such as ProvidedSetFactory2 still throws with that message.